ClubMatchesViewModelFactory no longer compiles. ClubMatchesViewModel's constructor now uses different names for several parameters: the tag key, the related key, the starting mode, the screen state reducer and the navigator. The factory still passes arguments under the old names. It should build the ViewModel with the current parameter names so the club matches screen compiles and runs again. Its behaviour should not change.

The factory calls the ClubMatchesViewModel constructor with named arguments: externalDataKey, externalDataRelatedKey, mode, stateReducer and appNavigator. Those names no longer match the constructor. Its parameters are probably now tagId, tagObjectId, startMode, screenStateReducer and navigator. That fits the sibling factories, which are being updated to pass navigator in place of appNavigator. The fix is to rename only the argument labels. The values stay the same: externalDataKey, externalDataRelatedKey, screenMode, and the stateReducer and appNavigator providers. I won't rename the factory's own fields or constructor parameters. That would spread the change to whatever builds the factory, and nothing requires it.

Because every argument is named, a label I miss shows up as a compile error, not a silent swap. I'll still compare each remaining label against the constructor, since other parameters may have been renamed too. That includes interactors such as getHeaderBannerAdInteractor, which was renamed in another factory. A test should build the ViewModel through the factory's create method with mocked providers. It should check that tagId, tagObjectId and startMode hold the factory's externalDataKey, externalDataRelatedKey and screenMode.